On the follow-up task list, row actions act on the wrong data. Tapping a patient's phone number, the call button, the create-plan button, the row container, the left area, or an item in the plan list should act on the patient in the row that was tapped: the call screen for that patient, plan creation for that patient, or that patient's info page. Today these taps can pick up a different row's data, do nothing, or fail. They need to reliably target the tapped row, because doctors use these shortcuts to call and plan follow-ups for specific patients.

Every click handler in this adapter option has the same shape: viewId, groupPosition, childPosition, viewType, then topView, the view and the holder. Most of them then look up the row with holder.h().d(groupPosition, childPosition) and cast the result to FollowUpData, or to HomePlanResponse.PlanData.Item in onItemClick, while onContainerClick and onLeftAreaClick pass the two indices to openPatientInfo. The handlers that start a call, open the phone chooser, start plan creation or open patient info all depend on those two indices being right.

The problem is the argument order. As I read the row click callback, it passes group position, child position, the flat position and then the view id, before topView, the view and the holder. I should re-check its declaration before editing. If that order holds, each handler here binds the first four ints to the wrong names. What the handler calls groupPosition is really the child index, and what it calls childPosition is really the flat position. The lookup then returns the wrong row, or nothing, and the cast or the later reads of subject fail. Because all four parameters are plain ints, and onItemClick is only an @Override whose parameter names do not matter, the compiler accepts the mismatch without complaint. That is why the bug can sit unnoticed.

The fix I want is to make each handler's parameter list match the callback: groupPosition, childPosition, position, viewId, topView, view, holder. The old childPosition slot really carries the flat position, so I rename it to position. That keeps the existing bodies correct as written, since they already index by groupPosition and childPosition. I could instead leave the signatures alone and put small adapter lambdas at each registration to shuffle the arguments. That would leave misleading names in place, hide the contract at every site, and invite the same mistake in the next handler. Changing the call sites in the shared recycler layer is not an option, because other adapters depend on the current order.

The same fix has to reach the lambda registered on tv_item_home_follow_up_phone. It must take its parameters in the new order and forward them that way to showPhoneChooser, whose signature also changes. showPhoneChooser keeps parentHolder as an extra leading argument so that onChoosePhone can update that row later. The method references used as listeners for startCreatePlan, callPatient, callFromPhoneField, onContainerClick and onLeftAreaClick change only in their declarations. clickCheckBox is also registered on the container, and I should check that it follows the same order. Other adapter options in the project probably have the same pattern and need a look as well.

On edge cases, callFromPhoneField already guards against null followUpData and a null subject, so a wrong lookup there fails silently rather than crashing. That silence would make a tap routed there seem to do nothing. callPatient has no such guard and reads followUpData.subject directly. The doc comment on startCreatePlan says it stops with an alert when the subject is missing or no valid phone is on file. With correct indices, those checks finally run against the real row's subject.

A test should drive the real flow. It should start from the home screen, open the follow-up list, wait until a named patient such as Wang Fang is listed, tap the phone field in her row, and assert that the call screen opens with her numbers. Pressing call should then record a call whose subject_id is hers. Taps should go through the test app's click helper rather than a bare performClick, so that the listener really delivers the arguments. Similar checks on the container tap opening the right patient's info page would pin down the other handlers.